The location screen reads and writes its cached store locations through session calls that no longer match the session's store-location API. The other session consumers are being aligned too. The screen should keep loading cached store locations, storing freshly downloaded ones, and rebuilding its list as before.

Right now this fragment pulls cached data with AppSession.getDefault().getLocationData() in two places: once during setup, before checkPermission runs, and again in showPlaces. When the download callback reports status 19, it stores the response with saveStoreLocations(data) and then calls showPlaces. The session's store-location accessors are the getStoreLocation/setStoreLocation pair, and other consumers across the project are moving to the session's current method names in the same way. So this fragment has to use that pair for both the read and the write. That keeps the status-19 path storing exactly what showPlaces reads back. I am not adding an alias in the session, because that would leave two names for one cache.

The behaviour around these calls stays as it is. showPlaces still rebuilds items only when locationData is non-null and getLocations() is non-empty. Otherwise it leaves the error view alone. The save-then-show step stays inside its try/catch, and a failure is still logged through Logger.error. One thing still needs a look: whether the value setStoreLocation returns through getStoreLocation is the same type this fragment's locationData expects. A test should check that after a status-19 download the list holds the downloaded locations. It should also check that an empty or null cache leaves the view unchanged.